ConverterImpl builds the nested port for a structural feature under a transformation field port in two separate places. Each place creates the port, sets its feature and parent, and attaches it to the field port's children. The two copies can drift apart: if one changes, the other may be missed and the port tree ends up inconsistent. I want this wiring to live in one place while every existing mapping and link comes out exactly as it does today.

Right now ConverterImpl sets up nested ports in two spots. One is the loop over outGroups, where each feature of a group's type gets a port that is stored in the ports map by feature name. The other is the loop over groupType's features, where a port is made only when the feature name is in fields, and that port is then linked from the matching port in the ports map. Both sites do the same four steps. They call MappingIFactory.I_INSTANCE.createNestedPort(), call setStructuralFeature with the feature, call setParent with the field port, and add the port to fieldPort.getChildren(). Only the use of the new port differs: one site puts it in the map and the other passes it to link.

I plan to move those four steps into a private static helper next to link. It takes the field port and the feature and returns the ready nested port, so each call site becomes one expression. I looked at a wider helper that also handles the map insert or the link. Since the two sites do different things afterwards, that would mean a flag or two helpers, so I keep the helper to building and attaching the port only. The order of calls stays the same, including adding the child before it is linked or stored. Nothing else needs to change. The existing conversion tests should still pass, and the thing to pin down is that each nested port has the right feature and parent and appears exactly once in its field port's children.